The record screen's fragment compiles with a handful of avoidable warnings and some noise: it casts the response data to a type the adapter probably already accepts, keeps single-use local variables for the divider drawable and the date list adapter, and overrides the radio-button checked callback with a parameter name (buttonView1) that differs from the one the interface declares. Please tidy this up so the build is cleaner and the code reads more directly. Nothing the user sees should change: the divider, the date list, the record list and the radio filters must behave as they do now.

Right now the fragment builds a DividerItemDecoration and, on API 21 and up, stores the result of getDrawable in a typed local before passing it to setDrawable. That local is the only reason the Drawable import exists. When a filter radio button is checked, it calls updateRecords with response.data cast to MutableList<BetRecordItem>. The cast is probably one the compiler reports as unnecessary, because the data seems to already have that type. The date list adapter also goes through a local that is used once, and onCheckedChanged names its first parameter buttonView1, which probably triggers the warning about an override's parameter name not matching the supertype.

I'll inline the drawable and the date adapter, drop the cast, drop the Drawable import, and rename the parameter to buttonView, updating the when that switches on it. I'm inlining the locals rather than keeping them: they carry no extra meaning, and the record detail and account screens get the same treatment, so the style stays consistent.

The main risk is the cast. If response.data were nullable or a plain List, removing the cast would either fail to compile or quietly change the types. I need to confirm the declared type of response.data against updateRecords' parameter before relying on it. Everything else should behave exactly as before: the API 21 check around the custom divider, the force-unwrap on getDrawable, and the early return in onCheckedChanged that lets only the newly checked button run the filter. A test, or at least a manual pass, should confirm three things: the filtered records still appear for each radio choice, the filter runs once per switch, and the date list still responds to clicks.